The Robolectric screen tests for the demo path and the real server path each carry their own copy of the same helpers. That covers the setUp/tearDown that saves and restores the default uncaught exception handler and runs AsyncTasks inline, the date-picker driving, the "Success" dialog confirmation, checks on the started activity, and reading and writing text fields. The copies already differ in small ways, and any fix has to be made twice. I want one shared place for these screen steps so both test classes stay short and behave the same way. Every existing assertion should keep passing as it does today.

RealPathTest currently has its own @Before and @After. The @Before saves Thread.getDefaultUncaughtExceptionHandler and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The @After puts the saved handler back, because the screens install a handler that exits the JVM. The class also holds a set of private static helpers: assertStarted, pickDate (a touch that opens the DatePickerDialog, then updateDate and a click on the positive button), confirmSuccess, set, and two text overloads. DemoPathTest has the same setUp and tearDown almost word for word. It also repeats the started-activity check inline several times, calling getNextStartedActivity and then comparing the component class name, but without the null check that assertStarted gives.

The duplication is the whole problem. Both classes drive the same screens, so they need the same steps. The handler save and restore matters in particular: if one class drifts, a stray handler could end the whole test JVM. I plan to pull all of this into an abstract base class that both tests extend. JUnit runs @Before and @After methods inherited from a superclass, so both classes can simply drop their own. I'll make the helpers package-private statics rather than instance methods. That way the existing static helpers in RealPathTest, such as press(ServerSettingsScreen) and logOn, can still call them. A JUnit rule was another option, but a rule would not carry the static helpers, and a base class covers both needs in one place.

While I'm moving things I'll add three small steps for patterns that repeat. press(activity, button) resets ShadowToast, clicks the button and idles the main looper. RealPathTest's press(ServerSettingsScreen) already does exactly this for activate_and_log_on, so it will just delegate to the new method. assertAssignToast presses new_date_assign and compares the latest toast text. It replaces the open-coded block in the from-after-to date check. The dialog assertion right after it ("shownBefore" equals the latest alert dialog) stays where it is. setDates fills from_date and to_date with set, replacing the two EditText casts in the substitute test.

There is an edge case with press in the date-range test. The old code reset the toast only after pickDate had run, so the toast check sees only what the assign click produced. assertAssignToast keeps that order because the reset happens inside press, after the dates are picked. The other edge case is assertStarted now being used in DemoPathTest. It adds an assertNotNull with a message, so a missing activity now fails with a clear message instead of a NullPointerException. Passing behaviour stays the same.

Once the helpers leave RealPathTest, several imports become unused: Activity, DatePickerDialog, DialogInterface, SystemClock, MotionEvent, TextView, After, Before, ShadowDialog and ShadowPausedAsyncTask. The savedHandler field goes too. I'll keep Looper, ShadowToast and EditText because the code that stays still uses them. I still need to check whether the ShadowToast and shadowOf imports are actually used elsewhere in the file. DemoPathTest loses its matching imports, and its inline started-activity checks switch to assertStarted. The base class lives in the same package, com.brivatec.substitutionmanager, so R and the package-private access work without further changes.

For verification, the two test classes should pass unchanged in what they assert. The key things to confirm are that the inherited @Before still runs before each test, since the inline AsyncTask executor is essential for the database steps, and that the @After still restores the handler. I also want to see that the toast and dialog assertions in the date-range test still hold with the combined press step. Running both classes together in one JVM is the real check that the handler restore still works across them.